The face detail screen tracks whether the user is browsing, selecting with everything selected, or selecting with only part selected, using the bare numbers 101, 102 and 103. The same numbers are passed to the child adapter through setStatus, which keeps its own named status values, so the screen and the adapter can drift apart without anyone noticing. The comments repeat the magic numbers too. The activity should refer to the adapter's named states everywhere, comments included, so both sides agree on one definition. Behaviour must stay exactly the same.

Today FaceDetailActivity holds a private var status that starts at 101 and moves between 101, 102 and 103. The tvRight click handler clears the selection and drops to 103 when status is 102, and selects everything and moves to 102 when status is 103. In that second case cvDelete is enabled only if selectAll() returns true. The edit popup's first option enters 103. The delete button and cancel() reset to 101. The child click listener opens the record when status is 101, and otherwise recomputes 102 or 103 from checkAll() and pushes the value into the adapter with mAdapter.setStatus(status).

The problem is that these literals form a contract with FaceDetailChildAdapter, and only the adapter names them. It already exposes STATUS_SHOW, STATUS_SELECT_ALL and STATUS_SELECT. The activity duplicates their values as raw numbers, so anyone reading the tvRight handler or the click listener has to keep a mental map of what 102 means. If the adapter's values ever changed, the activity would quietly pass the wrong states into setStatus. Before I swap anything, I need to confirm that the adapter's constants hold 101 for show, 102 for select-all and 103 for partial select. I also need to confirm that the adapter compares against those same constants inside setStatus and cancel.

I could add private constants or an enum inside the activity instead. That would give two sources of truth again, and an enum would not fit setStatus, which takes the integer. A sealed class would add churn for no gain. Reusing the adapter's companion constants keeps a single definition where the value is actually consumed, and it needs no change outside this file.

I will replace every literal assignment and comparison: the field initializer, both branches of the tvRight listener, the delete click, popup option 0, both branches in the child click listener, and cancel(). The comments that cite 101, 102 or 103 need the same rewording, or they will point at numbers the code no longer shows. The comment on the field should state what each named state means. Nothing else changes: the text on tvRight, cvDelete's clickability and colours, and the order of calls such as cancel() followed by mAdapter.cancel() in the delete handler all stay as they are.

A few edge cases deserve a second look, even though the behaviour is carried over unchanged. In the STATUS_SELECT branch of tvRight, status becomes STATUS_SELECT_ALL even when selectAll() returns false. So the label reads "deselect" while delete stays disabled. I am keeping that as it is, because this change is only about naming. Also, the tvRight handler does not call mAdapter.setStatus, while the child click listener does. That asymmetry also stays.

For verification, a small test or manual pass should cover the states end to end. Open the screen and tap an item: it should navigate. Choose the first edit option and confirm that "select all" shows and delete is disabled. Tap every item until "deselect" appears. Tap tvRight to clear the selection, then tap it again to select all and check that delete enables. Delete, then confirm the screen is back in browse mode and taps navigate again. If the adapter's constant values match the old literals, every step should behave as before.